ToastUtils carries many thin aliases that just forward to another method, for example startActivityFailed, setupWindow and initActivity. Callers use different names for the same behaviour, which makes the code hard to read. Each operation should have one name, and callers such as the mobile game screen should use it.

In this activity, onCreate calls ToastUtils.setupWindow, and the two launch paths call ToastUtils.startActivityFailed, returning early when it reports true. Both are one-line wrappers. setupWindow forwards to setImmersive, and startActivityFailed returns startActivitySafely's result unchanged. Its own doc comment says it is the same as startActivitySafely and returns true when the start failed. The aliases add nothing except confusion. The name startActivityFailed reads the opposite way from startActivitySafely, even though both return the same value.

I am removing the wrappers from ToastUtils rather than keeping them deprecated, so every caller here has to switch to setImmersive and startActivitySafely. The early-return check keeps its meaning because the boolean is identical. The other callers also need updating, including the home, quick and FAQ screens and the launcher, and I should check that nothing else still uses the removed names. Compiling is the main check. A test could confirm that the early return still happens when startActivitySafely reports a failed start.